Billing logging and error handling are out of step with the rest of the app. The billing purchase manager still logs through the old dranerex LogUtils2 helper, while other classes are moving to the shared LogUtils in the im module. Its acknowledge-purchase callback also still overrides the old failure hook, which the request callback has renamed. The manager should log through the shared logger with the same messages and levels as before, and its acknowledge callback should match the current callback interface. That keeps the code compiling and sends billing logs to the same place as everything else.

Right now BillingPurchaseManager logs every step through LogUtils2.info and LogUtils2.error. That covers acknowledging a purchase with the server, deleting expired purchases on the executor, setting up the BillingClient, the backoff wait in retryConsumePurchase, startConnection, the consumeAsync result switch, the SKU detail query, disconnect and setup callbacks, the long onPurchasesUpdated switch, and release. The anonymous callback passed for the acknowledge request overrides onSuccess(BaseResponse) and onFailure(String).

Two things push this change. First, the project is consolidating on com.selriria.im.util.LogUtils. GooglePayUtils, SplashActivity and LiveDataCallAdapter are all being moved to it in the same sweep. Second, the request callback's failure method is now onError(String), since the other callers override onError. The interface change itself is probably in a file I still need to confirm. Once it lands, the @Override onFailure here stops compiling, so the rename has to happen in this class at the same time.

I'm doing a one-to-one mapping and not adding a shim that keeps LogUtils2 alive under the new name. Info calls become LogUtils.i and error calls become LogUtils.e, with the same TAG and the same message strings. That includes the String.format patterns, the Gson dump of skuDetailsList and the error-level dump of queryPurchases after setup. I'm also not revisiting which events count as errors. USER_CANCELED and the other non-OK response codes keep the error level they have now. Changing levels would mix a behavioural change into a mechanical migration and make log comparisons harder. This class has no calls to the old debug or log variants, so only i and e are needed. Elsewhere, LogUtils2.debug and LogUtils2.log map to LogUtils.d.

A few details need care. The onError override must keep the same body: it logs "ack purchase failed" with the purchase, like the unsuccessful-response branch in onSuccess. The failure path behaves exactly as before, only under the new method name. The InterruptedException branch in the backoff still just logs e.getMessage(), and the sleep and retry flow stays as it is. I should check that LogUtils.i and LogUtils.e take a (String, String) tag and message pair like the old helpers. They probably do, since the other migrated files call them that way. I should also check whether the im module's logger has a release-build switch that differs from LogUtils2's, because that would change what shows up in production logs.

Beyond this file, the old LogUtils2 import has to go everywhere it is still used. Whether LogUtils2 itself can be deleted depends on remaining callers, which still needs a look. Every other implementer of the request callback also needs onFailure renamed to onError, or the build breaks. The SplashActivity work touches unrelated spots too, the skuDetailList constant and the Glide builder calls, but those belong to their own files.

For testing, the main goal is that the module compiles with the new callback interface. I also want a check that the acknowledge request's onError is actually invoked on a transport failure and logs the failure message. A unit test with a stubbed request that fails should confirm the error line appears under TAG. A stubbed successful and unsuccessful BaseResponse should give the info line and the error line respectively. For onPurchasesUpdated, a quick check that each response code still produces its existing message at the same level protects against a slip in the long switch.